When a search is superseded by a newer query, the old search coroutine's cancellation is swallowed and treated as a failed search. The stale job then writes empty results and clears the searching flag, which can clobber the newer search's state. Cancelled searches should stop quietly without touching state.

In PlaybackEngine.search, the launched job delays 400 ms and then calls ytClient.search inside a try that catches every Exception and substitutes empty SearchResults. In kotlinx.coroutines, CancellationException is an Exception, so when searchJob is cancelled during the network call, the catch treats it like a failure. The job then assigns empty searchResults and sets searching to false, even though it has been cancelled, probably right after the replacing search has set searching to true. Cancellation during delay is not affected, because that call sits outside the try.

I want to keep the catch-all fallback for real errors but rethrow when the exception is a CancellationException. I could add a separate catch clause for it ahead of the generic one. An inline type check inside the existing catch keeps the one-liner shape just as well. I will also update the comment to mention the exception for cancellation. A test should cancel a search while ytClient.search is suspended and check that searchResults and searching are left unchanged. It should also check that a thrown non-cancellation error still produces empty results and searching set to false.